When a file or folder name repeats part of the path, the sync job files things in the wrong folders. A file named like its own folder is one case. Another is a source root whose name also appears deeper in the path, such as a root "p" holding "p/p". The relative target path, the recorded source directory and the derived target directory lose pieces or get them swapped. Files then land in the wrong place, and the scan records show wrong srcDir values. Only the leading root and the trailing file name should be treated as special. Repeated segments elsewhere in the path must stay as they are.

Today three path computations in CompareAndTranThread use String.replace, which replaces every occurrence. buildTargetPath strips the source root with replace(srcPath, ""), so any later segment that contains the root text is stripped too. getInfoBeforeTran derives srcDir by replacing the file name with "". For "/x/p/p" with name "p", that leaves "/x//" instead of "/x/p/". It then builds targetDir by replacing srcPath with the target path everywhere. A deeper repeat of the root gets rewritten as well. The comments already describe the intended behaviour: drop the name to keep the directory with its trailing slash, and swap the source root for the target root. The code just does more than that.

Each operation needs to be anchored. The root is a prefix of the file path, so I use StringUtils.removeStart in buildTargetPath. The name is a suffix, so StringUtils.removeEnd gives srcDir. For targetDir the string may already carry a "bucket:/" prefix on the non-local branch, so the root is not strictly at the start. StringUtils.replaceOnce swaps only the first occurrence, which is the root. I could try regex anchoring or substring arithmetic, but the commons helpers are clearer and already suit the style. The equality check for "source path is the file itself" still works, because removeStart then yields "". I'll update the comments to say that only the first occurrence is swapped.

A test should cover a file named like its folder, under a root whose name repeats. Upload local-to-S3 and assert that the miss record's srcDir is the folder with a trailing slash. Then download the key back and assert the content lands at the nested path, with srcDir "bucket:/p/p/".